The presenter that handles all account work is named LoginPresenter2. It also covers registration, identify codes, password reset and logout, and the "2" suffix hints at an older version that doesn't exist. It should get a name that reflects its account-wide role, so callers like the network client read clearly.

In BaseClient, once the channel connects, the code sets connectState to 10007, keeps the channel, and calls loginWithCachedData on a new LoginPresenter2 built from the context. It then broadcasts com.zalvilor.client_connected_to_server. The class is used well beyond login. The fragments for registration, identity code, password reset and user profile all hold one, and ResetPasswordFragment and RegisterFragment already call their field accountManager. So the name is misleading, and the suffix is unclear.

I'm choosing a plain rename over a split into several presenters. Every caller goes through the same constructors and callback interface, so behaviour stays the same. In this file that means swapping the import and the constructor call. The presenter class itself has to change, along with LauncherActivity and each fragment that imports it. Other references, such as tests or string lookups, probably need a look too. There is no logic to test. A clean compile plus a check that reconnecting still triggers the cached login should be enough.